Several callback and listener classes use throwaway names such as `s`, `obj`, `k`, `m`, `b` and `exception1` for parameters and locals. In the multi-purpose callback, for example, the response string and the cast target read poorly. These should be renamed to descriptive names that match the fields they fill, with behaviour unchanged, so the callback flow is easier to follow and review.

In MultiCallback, `onResult` takes the server reply as `s`. It shows that reply through `CustomMainPanel.showMessage` whether or not an exception came back. On success it also posts a `ChannelRunnable` with the reply after 2000 ms, shows the image button and calls `chat.processResponse`. The catch block binds `exception1` only because `exception` is already the parameter name. The constructor takes `obj` and stores it into `target`. None of these names tells a reader what the value is, so I am renaming `s` to `response`, the caught exception to `e`, and the constructor parameter to `target` with an explicit `this.target` assignment.

The sibling classes get the same treatment: ShareClickHandler, ProClickListener, ReadMoreClickListener and ValueRunnable, plus the handler inlining in ImageCallback. Renaming rather than restructuring keeps the risk near zero. The control flow and the delay stay exactly as they are, and only the identifiers change. The one catch is shadowing in constructors. Wherever a parameter now shares a field's name, the assignment must use `this.` or the field is never set. A compile plus a quick check that `target` is non-null after construction is enough to confirm that.